Two JavaScript calls misbehave. One that takes runSecond and sleeptime never answers when either value is negative, so the caller waits forever. addDeviceByVerCode with a missing or empty bindingtype sends an error and then drops the real result. Each call should get exactly one proper answer.

In the method that starts the run with runSecond, sleeptime and extraData, the guarded branch only runs when the values are valid. Per the existing flow, an empty parameter is already answered earlier, but a negative runSecond or sleeptime falls through and nothing is sent, so the JS callback hangs. I'll add a final else that calls execCallBack("error", MiCOErrorCode._PARA_EMPTY, true). The code already uses that constant for bad parameters, so I reuse it rather than add a new error code. Passing true frees the callback.

In addDeviceByVerCode, bindingtype defaults to "home" through indexCheckPara. That is a validating check with side effects: on an empty value it sends the 9001 error and removes mJsCallback, so the later result of addDeviceByVerCode is lost. A pure test is what's needed here, so I'll use FunctionHelper.checkPara. Tests should pin that a negative runSecond or sleeptime yields one error with the delete flag set. They should also pin that an empty bindingtype yields no error and the final result still arrives.